Order items are described by two separate model classes. The shop order list, the commerce order list, the order detail screens and order confirmation read items through one of them, while settlement data already describes the same item another way. Every field added or fixed has to be kept in step in both places, and they can drift apart. Order screens should use the single item model that settlement data uses. Cover, title, category, sale method, goods id and price should display exactly as they do now.

Today this adapter asks `order.getOrder_item()` for a list of `OrderItemInfo` and only reads the first entry. It fills the cover, title and category from that entry. For finished orders it checks whether the entry's `getSale_method()` is "2" or "3" to choose between the deposit layout and the plain amount. The commerce order adapter, the commerce order detail screen, the order detail screen and the confirm order screen all use the same type in the same first-item way. The goal is for all of them to use `SettleListData.OrderItemBean`. That means `getOrder_item()` on `OrderDetailInfo` and `OrderDetailsInfo` probably has to return that type, and that still needs checking in the model classes. Once it does, every caller has to switch its local types together, or the build breaks.

I'd rather retype the callers than add a mapper from one class to the other. A mapper would keep both classes alive and copy every field, which is the duplication I want gone. Here the switch only changes the import and three local declarations. The logic stays as it is.

The risk is in the accessors. `OrderItemBean` must offer `getCover`, `getTitle`, `getSale_method`, `getGoods_id`, `getGoods_price`, `getPattern_text`, `getType_text` and `getLabel` with the same types and JSON field names. If it doesn't, parsing quietly yields nulls or zeros. A test should bind an order whose first item has sale method "2" and check that the deposit layout appears. It should also parse a sample order response and confirm that cover, title and price come through.